The older VIN report screen can ask the user to buy PRO, but its buy dialog has nothing to sell: the screen does not offer the PRO subscription. The dialog should be able to show the subscription's price on its button and start buying or restoring it, using the screen's existing store connection.

Today BaseResultActivity only extends BaseLanmenoVinResultActivity and forwards row actions through onEvent to onItemAction. Nothing on it can be handed to the buy dialog as a PurchaseHelper. The base screen probably already holds a billingProcessor bound to the store. The subscription's id lives in BillingTools, which is probably already registered in Koin. So I plan to expose a lazily built SubscriptionPurchase over that processor and get<BillingTools>().subscriptionId.

Reusing the screen's processor avoids opening a second store connection with its own lifecycle. Building it lazily means the processor and Koin are only touched when the dialog asks. If it were created at construction time, billingProcessor might not be set up yet. One edge case is when the listing details are not loaded. In that case the button keeps its plain text and shows no price. A test should open the dialog on this screen and check that the buy button starts the subscription with the configured id. It should also check that the button text gains the price only when a listing is known.